The audio-enabled widgets (the switch, and likewise the image button, text view, floating action button, constraint layout and card view) play a click sound using a player shared across instances. Quick repeated clicks, or a view detaching while a sound starts, can race on that shared player. A player may be released twice or leaked, or left playing after teardown. Access to the shared player should be consistent so only one sound is managed at a time.

Today the click listener in EbcAudioSwitch starts a new Thread on every click. That thread releases mAudioMediaPlayer, nulls it, creates a new MediaPlayer, starts it and stores it. onDetachedFromWindow releases and nulls the same field on the UI thread. The comment says the player is shared, so several switches and several background threads touch one field with no coordination. Two threads can each read the old player and release it. One thread can also overwrite the other's fresh player without releasing it, or a detach can happen between create and assignment, leaving a player alive after the view is gone.

I'll wrap the release–create–assign sequence and the detach cleanup in synchronized on the companion object, EbcAudioSwitch, since that is the owner of the shared field. A per-instance lock wouldn't help because the player is shared. I'm applying the same pattern to each sibling widget, each locking on its own companion, because each probably has its own player field. MediaPlayer.create runs inside the lock, which is acceptable on a background thread but does block detach briefly. A test should fire rapid clicks concurrently with detach and check that only one player remains and none is released twice.